The screen-lock activity still sends its debug messages through the old LogUtil.log helper, while the rest of the app logs through LogUtils.logError. Having two logging helpers makes the output harder to filter and keeps an older utility in use. The lifecycle and login trace messages in this activity should go through the same logging path as everything else.

ScreenLockActivity writes "jdoe"-tagged trace messages through LogUtil.log in four places. HttpLogIn logs on entry. onResume logs with the isAppOnForeground() result and again just before it checks screenlockpwd and screenlockpwdON. onStop logs the foreground state before it may clear isActive. Elsewhere in the project, code such as the goods-edit response listener already logs with LogUtils.logError(tag, message). So this activity is an outlier. The simplest fix is to swap each call for LogUtils.logError and keep the same tag and message text, so the output only changes in which helper produces it and possibly at what level.

The argument order is tag then message, the same as before, so no messages need restructuring. I should check whether any other class still calls LogUtil.log before I consider removing that helper, and whether LogUtils.logError is gated for release builds the way LogUtil.log probably was. The activity's behavior stays the same: the isActive handling, the HttpLogIn call, and the showPwdDialog condition are untouched. A test only needs to confirm that onResume and onStop still run and log without error.